On the account edit screen, saving changed details builds the update request positionally and passes a hard-coded 2025 as its last value. The password button also fires a generic listener callback whose purpose is unclear. Saving should send only the changed birth date, phone and nickname, and the password button should clearly ask the host to open the password change.

In AccountEditClickListener, action 0 builds UpdateAccountRequest(date, newPhone, newNickname, 2025) and pushes it through fragment.events as an UpdateData event. The trailing 2025 is an unexplained literal riding along with the user's edits. Positional arguments also make it easy to mix up the date, phone and nickname slots. I am switching to named arguments for birthDate, phone and nickname and dropping the literal. That depends on UpdateAccountRequest having those parameter names and defaulting or no longer having the fourth one, which I still need to confirm. On the result side, UpdateResult.Success now carries nickname, phone and birthDate, and the reducer reads birthDate, so the request and result line up.

For action 2, onInteraction() is replaced with onPasswordChangeRequested() on MyAccountInfoFragment.OnFragmentInteractionListener. The interface and every host that implements it must be renamed to match, or the build breaks. The null-safe cast stays as it is. A test should check that the emitted request holds exactly the edited values, and that action 2 reaches the password callback.